Several UI tests put the same question, "你喜欢什么运动？", in an owner's question box by building an identical raw SetQuestion JSON body inline. The copies can drift apart and make the tests hard to read. There should be one shared way to seed that question, used by every test that needs it.

Today aQuestionNotYetAnsweredCanBeForbiddenFromTheBox in QuestionTest builds the SetQuestion request by hand. It concatenates asker.getUserID() and owner.getUserID() into a JSON string with type 1, non-anonymous, school s101 and an empty bindCode. deletingTheOnlyAnswerEmptiesTheBox in UserAnsweredQaTest carries a word-for-word copy of that string. If the ask screen's payload changes, each copy has to be fixed separately, and a missed one leaves a test seeding data that the app no longer sends.

I'm moving that call into a static helper on the QaScreens base class, which takes the asker and the owner as UserDto. That base class already holds shared screen helpers, and QuestionTest extends it, so QuestionTest can call askInBox directly. UserAnsweredQaTest extends MeSteps instead, so it calls QaScreens.askInBox qualified. I'm keeping it a plain static rather than turning it into a general question builder, because both callers need exactly this content.

The JSON must stay byte-for-byte the same. UserAnsweredQaTest reads the question back with GetQAList type 2 and takes the first item, and the forbid test expects that question in the box. Both tests should pass unchanged.